The lazy-list item class that renders KPI cards has parameter names that say nothing: the item position is called intValue, the bridge method's arguments are obj2 and obj3, and the constructor takes list2. Anyone reading the change-bit logic or the list lookup has to work out what each value means. The parameters should carry names that match their roles, with no change to rendering, skipping or recomposition behaviour.

KpiCardLazyItem implements Function4. Its typed invoke takes a LazyItemScope, an int position, a Composer and a change bitmask. It checks the scope with composer.changed and sets 4 or 2. For the position it sets 32 or 16, but only when the caller's bits under mask 48 are zero. Unless the body is skipped, it looks up the KpiData at that position in items and renders it. The generic invoke unboxes its Object arguments and forwards them. Everything works. The trouble is that the position is named intValue, the bridge arguments are obj2 and obj3, and the constructor argument is list2. The comments explaining the bit values then have to talk about "the index" while the code says intValue.

My plan is a pure rename: intValue becomes index in the typed method, obj2 and obj3 become index and changed in the bridge, and list2 becomes items in the constructor. I also reword the comment above the list lookup so it names index. I am not restructuring the bitmask logic or adding named constants for 4, 2, 32, 16 or 147. Doing that would widen a cosmetic change into one that touches behaviour-bearing code.

Nothing else should need to change. The constructor's argument order and type stay the same, so callers are unaffected. The trace key and message string also stay as they are. There is no new behaviour for a test to cover. A rendering test that checks the right KpiData appears at each position would be enough to confirm nothing moved.